The user profile manager is very hard to read and maintain. Its reactive and logging calls go through short, unclear names like m_2.a, .b(...) and b_2.d, and the Firebase calls use single-letter methods. Nobody can tell what a chain does (take, filter, subscribeOn or observeOn) without digging. The email presence handling also has a bug: both flags from the first presence are written to the same setter, so the "email present" value is lost. I want the class to read in plain library terms and behave the same as now, except that both email presence values are kept.

Today the manager builds everything on calls whose names say nothing. loadProfile returns an m_2 and uses m_2.a both for an already-held value and for a lazily built one. The email presence listener chains .c(1L), .a(predicate), .b(scheduler) and .a(consumer). observeProfile ends in .h().b(loadProfile()). The logging goes through b_2.a, b_2.c and b_2.d. From how each is used, these are the usual reactive operators and a logging facade. The first m_2.a wraps a value. The second takes a lambda that returns another stream, so it is a deferred source. .c(1L) with a count is take, and .a with a predicate is filter. A .b that takes a scheduler right after the source is subscribeOn, and the second scheduler call in the logout chains is observeOn. On the profile channel, .h() turns the flowable into an observable, and .b(loadProfile()) puts the stored copy in front, which is startWith.

I want to write all of this with the real names: Observable, Flowable, Completable, Consumer and Predicate, plus take, filter, subscribeOn, observeOn, subscribe, map, defer, just and startWith, with Timber for logging. The FirebaseInstanceId calls become getInstance(), deleteInstanceId() and getToken(). I could keep the short names and add comments, but that leaves every caller just as opaque, and the other presenters and managers need the same treatment anyway. So the real types have to show up in public signatures such as getEmailPresenceStream and observeProfile. Callers in other files that hold Disposable, Consumer or Flowable references need the same renames, and I still need to check each one that touches these methods.

For logging, I map each call by where it is used. The error arguments that were b_2.c become Timber.e. The success and failure messages that went through b_2.d become Timber.w. The messages that went through b_2.a, like "FCM id deleted", become Timber.d, and the method reference in that error slot becomes Timber::d. I keep those levels exactly as they are used now, so log output doesn't shift while I'm only renaming.

There is one real fix. The email presence consumer creates a new FilterState and calls setSelected twice, first with emailPresent and then with emailRequired. The second call overwrites the first, so the present flag never reaches the state. The first call should be setText(presences.get(0).emailPresent). I still need to confirm that FilterState.setText accepts that type. The filter stays as it is. It drops null and empty lists before the session counter is bumped, which protects the get(0) read, and take(1L) still limits this to the first emitted list.

The profile's photo field is being renamed to photoUrl on UserProfile. Both readers and writers here have to follow: loadProfile reads PROFILE_PHOTO into photoUrl, and saveProfile writes photoUrl back to PROFILE_PHOTO. The preference key itself stays the same, so values that are already stored keep loading. The -1 sentinel for a missing birth date and the profileHolder caching inside the deferred lambda also stay the same.

Tests should pin down several things. After one non-empty presence list, the FilterState carries emailPresent as its text and emailRequired as its selection, and the counter goes up by exactly one. Empty or null lists must not touch the counter. A profile saved with a photo URL must load back with the same photoUrl. observeProfile must emit the stored profile before any socket-mapped one, and when the holder already has a profile, loadProfile must return it without reading preferences.